The user autocomplete crashes while filtering whenever a user has no last name, first name or job title, because the filter assumes all three are always present. Users with missing fields should still be offered, and matched only on the fields they do have.

Right now, performFiltering in UserAutocompleteAdapter checks each User in values by lowercasing getLastName(), getFirstName() and getJobTitle() and testing each one against prefixString. The comment there even says all three must be non-null. Any user with a null last name, or with a null first name or job title that is reached before an earlier field matches, throws a NullPointerException inside filtering, and the whole dropdown breaks. I'll guard each field with a null check inside its own clause, so a missing field simply fails to match while the other fields can still match. I'll also update the comment to say that. I'm choosing this over normalising nulls to empty strings elsewhere because it keeps the fix local to the filter and doesn't change what User returns.

A test should cover a user with all three fields null, who should be excluded without a crash. It should also cover a user with only a job title, who should match on that title. The value.toString() logging still needs a look, in case it dereferences those same fields.